The cache-refresh section of BaseDao, which reacts to inserts, updates and deletes on system tables such as SYSAPP, SYSAPPFIELDS, SYSDIC, SYSMENU and SYSPARAM, is hard to read. Almost every call wraps values in casts that change nothing. One key is written as a string concatenated with an empty string, and one condition has an empty then-branch with all the work in the else. I want this block cleaned up so it reads plainly, with no change in what gets refreshed or removed from cache, or when.

The block switches on the action and then on the APPID of the changed table. For inserts and updates it opens a connection from `dynamicDataSource.getDataSourceBYKey("")` and calls the matching `CacheUtil.initSys...` method. For deletes it looks up the cached child bean with `getDynaBeanLocKeyTypeCache` and either re-initialises or removes the related cache entries. A later switch writes the bean itself into the write cache by its ID. The logic is simple, but the code is cluttered with `(Cache) dao.getWriteCache()`, `(Cache) dao.getReadCache()`, `(BaseDao) dao`, `(String) ...getStr(...)` and `(Connection) ...getConnection()`.

These casts are probably all no-ops. `dao` is presumably already typed as `BaseDao`. `getWriteCache` and `getReadCache` presumably return `Cache`. `getStr` returns `String`, since its result is already passed unconverted to parameters that take a string elsewhere in this block. `getConnection` on a data source returns a `Connection`. Before dropping them I still need to confirm each declared return type and the declared type of `dao`. If any of them turns out to be `Object` or a supertype, removing the cast breaks compilation. I also want to check that `CacheUtil` has no overloads of these methods, because removing a cast could then change which overload is chosen and alter behaviour silently.

The SYSDIC delete case reads `child.getStr("DICID" + "")`. The concatenation folds to the constant `"DICID"` at compile time, so writing it as `"DICID"` is identical and less puzzling. The final switch has `if (dynaBean.getStr("ID", "").length() == 0) { } else { ... }`. I am inverting that to `!= 0` with the body as the then-branch. The default `""` means a missing ID still counts as empty, so `setDynaBean` runs under exactly the same condition as before.

I am not restructuring anything else. A helper that fetches the child and dispatches by table would shrink the delete branch further. It would also move the fall-through from SYSROLE into SYSAPP and its comment, plus the per-case try/catch blocks, and that is harder to review as a pure cleanup. Keeping each case's shape unchanged lets a reviewer confirm line by line that only casts and noise went away. The connection handling, the switch ordering, the string keys passed to `getDynaBeanLocKeyTypeCache` and the exception printing all stay as they are.

A few edge cases need care. If `getStr` ever returned something other than `String`, the old cast would have thrown `ClassCastException` and the new code would not compile, so compilation itself is the safety net. Null beans are unaffected: the `child != null` guards remain. The indentation in the SYSAPPFIELDS insert case is odd, but I am leaving it alone apart from the casts, so the change stays minimal.

Nothing outside this file should need to change. The project should compile cleanly, ideally with fewer redundant-cast warnings. A test should pin down that an update on a SYSAPPLINKS-type bean still triggers `initSysAppLinks` with the bean's APPID. It should also check that deleting a SYSDIC-family row still re-initialises using the child's DICID. Finally, the last switch should call `setDynaBean` when the ID is non-empty and skip it when the ID is empty or absent.